The advertise-me screen's status switch no longer compiles against our CustomSwitch, which is now built on the support-library SwitchCompat. The layout should build again, with the touch gating and the "ON"/"OFF" status reporting working as they did before.

AdvertiseMeLayout attaches an anonymous CustomSwitch.OnTouchEventListener that overrides onTouchEvent(MotionEvent). It also attaches a Switch.OnCheckedChangeListener whose onCheckedChanged takes a Switch. CustomSwitch, however, extends SwitchCompat. Its nested interface is TouchEventListener, and its single method is shouldHandleTouch. Neither listener lines up with that. SwitchCompat gets setOnCheckedChangeListener from CompoundButton, so the listener has to be CompoundButton.OnCheckedChangeListener, and the callback receives a CompoundButton.

I could rename the override in the layout to shouldHandleTouch. Instead I am renaming the interface method to onTouchEvent and updating the call inside CustomSwitch.onTouchEvent. That way the existing override keeps its meaning.

The gating stays as it is. When the listener returns false, the event returns false and never reaches the switch. When it returns true, the event goes on to super.onTouchEvent. The checked handler still calls viewListener directly, so setViewListener has to be called before any toggle.

A test should check that a rejected touch leaves the switch unchanged, and that toggling reports "ON" when checked and "OFF" when unchecked.